The invite SDK's text banner view depends on a click-listener interface from the host app's home menu package. That ties the SDK to app code. The banner should use a click callback owned by the SDK, so the SDK can be used without the app's menu package.

Right now TextBannerView stores its click handler as an app.home.menu.ItemClickListener and takes one in setItemOnClickListener. That interface belongs to the host app's menu, not to the invite SDK, so the banner can't be reused or built on its own. The fix is to give the SDK its own small interface in app.sdk.invite. It has one method, onItemClick(String data, int position), which passes the text of the line shown and its index in the banner's texts. I'll change the field and the setter to that type. I'm not reusing TextBannerClickListener, which is already imported. Its purpose and signature need a look, and I'd rather not mix the two roles.

Other places still need updating. Wherever TextBannerView calls itemClickListener, the call probably has to match the new method, which I should check. Every caller of setItemOnClickListener also has to switch to the new interface. A test should check that tapping the shown line calls the listener with that line's text and its index in datas.